The product stock-check pop-up and the screens around it are moving, and they can no longer refer directly to the screens they open: the photo picker, serial-number input and editing, batch entry, supplier choose and select, and a single-choice list. The app's navigator needs an entry for each of these so callers go through it.

PayNavigator opens the app's screens, one member per screen. Some entries, such as toFlowFunction, have an empty body. Screens like PopProductCheckActivity have built their Intents against concrete classes. For example, openPhotoPicker referenced PhotoPickerActivity.class directly, which ties the moved screen to the setting package. The other obvious route is to keep building Intents by class name in each caller, but that scatters knowledge of the targets. I would rather gather it in the navigator with signatures that carry what each screen needs. The photo picker and serial-number input take a prepared Intent. The SN edit takes a Product, and batch entry takes a Product plus an isFromStock flag. The two supplier screens take an SdkSupplier, and the select variant also takes productUid, supplierUid and tagFrom. The single-choice list takes a title, items, a selected index, a cancel flag and an extra Intent.

This means importing SdkSupplier. For now the new members are empty, like toFlowFunction, so calling them starts nothing yet. Their bodies and the request codes still need a look before any caller relies on them. A test should pin down the path that must keep working. The main screen opens the check pop-up for a database product, a typed 7 comes back as the product's quantity with an empty tag_from, and the selling list takes it.